When a user picks more images while an earlier batch is still uploading, the image picker screens misbehave. A second upload chain can start beside the first, so two uploads run at once and the queue is worked from more than one thread. The loading dialog can also close while an upload is still out. Images picked during an upload should wait their turn behind the current one. Only one upload should be in flight at a time, and the loading dialog should stay open until everything queued has finished. The same fix is needed in the activity and fragment base classes.

Today compressAndUpload queues the compressed paths, shows the loading dialog and always calls uploadNextImage. That function takes the head of uploadingImageTasks, removes it and starts uploadImage, or dismisses the dialog if the queue is empty. The upload callbacks post the UI hooks with runOnUiThread, but they call uploadNextImage directly from whatever thread the callback runs on. This causes two problems. First, the ArrayDeque is touched from both the main thread and the callback thread without any guard. Second, a new batch arriving mid-upload calls uploadNextImage again. If the queue is empty at that moment, for example because the new batch was an empty list and the current upload already removed the last path, that call dismisses the dialog even though an upload is still running. If the queue is not empty, it starts a second concurrent upload.

I plan to move uploadNextImage inside the runOnUiThread blocks in both onSuccess and onFailure, so that only the main thread ever touches the queue. I will also track whether an upload is out with a simple boolean. It is set when a path leaves the queue and cleared when the queue turns up empty. compressAndUpload then only kicks the queue when nothing is uploading, and the running chain picks up the newly queued paths on its own. I considered synchronizing the deque instead. That would still leave the double chain and the early dismiss, and keeping everything on the main thread is simpler. An empty list with nothing uploading still shows and dismisses the dialog at once, and I will update that comment to say so. A null url still skips onUploadSuccess while the queue advances.

The fragment base class gets the same treatment. It should also use activity?.runOnUiThread so that a callback arriving after the fragment has detached does nothing instead of crashing. Tests should check three things. A second batch queued mid-upload waits behind the current upload instead of running alongside it. The dialog stays open until the last queued path finishes. A failure still moves the queue on to the next path.